Several Sprite fields are named for something other than what they hold. `kind` is actually the sprite's index in the scene's 1500-slot array. `tint` is a size multiplier used for drawing and hit-testing. `index` is the sprite's type code. `rows` and `cols` are swapped: `rows` counts frames across and `cols` counts them down. The scene code and its comments have to keep explaining these mismatches, and reading or extending sprite handling is error-prone. I want each field named for what it means. Drawing, hit-testing, slot handling and frame slicing must behave exactly as they do now.

In the scene base class, `sprite.kind` is used purely as bookkeeping. `addSprite` scans from slot 1 for a free entry and writes the slot number into `kind`. `compactSprites` rewrites `kind` as it shifts sprites down. `removeSprite` nulls `sprites[sprite.kind]` and sets `kind` to 0. The bring-to-top routine clears the old slot and assigns `++spriteCount`. The class comment has to say outright that `kind` holds the slot index. Separately, every size check multiplies `scaleX` or `scaleY` by `sprite.tint` to get the drawn width: the pointer-nearest search, both the camera-adjusted and plain bounding-box tests, and the centre computation. `tint` is never a colour. It is a scale factor.

The cause is simply misleading names on Sprite. `kind` should be `slot`, `tint` should be `scale`, and `index` should be `type`, since the constructor already takes a parameter called `type` and copies it into `index`. The constructor's `cols`/`rows` are inverted relative to their use. The horizontal step divides the width by `rows`, and the outer loop runs over `cols`. Its doc comment even says frames are cut as `rows` across.

One option is to leave the fields alone and add more comments. That is what the code does today, and it is the problem. For rows and cols, I could keep the names and change the arithmetic to match, but that would change which argument means "across". Every caller would then slice atlases differently. Instead I swap the names in the constructor signature, so the second int is now called `cols` and still means across. Positional callers keep the same meaning, and the frame math stays numerically identical. The frame-end check uses the product `rows * cols`, which is unaffected.

Because these are field renames, everything that touches them has to follow. In this file that means the slot bookkeeping, the hit-test and nearest-sprite code, and the doc comments that mention `kind`. CompositeSprite uses `tint` in `hitTest` and in its draw passes, and its constructor parameter `kind` is really the type, so it becomes `type`. PuzzleLevel's `Ball` reads `b.index` for its type code and `b.kind == 0` to decide whether to re-add, and it passes `copyFrom.cols, copyFrom.rows` to the super constructor. That call has to become `copyFrom.rows, copyFrom.cols` so the same values land in the same positions. `copyWith` needs the same swap. Other users of these fields probably exist elsewhere and still need a look. The compiler will flag the field names, but a rows/cols argument pair that silently swaps would still compile, so I have to check those calls by hand.

On edge cases, I am not changing behaviour. Slot 0 still means unplaced. `removeSprite` on an unplaced sprite still writes to slot 0. The bring-to-top routine still clears slot 0 for a sprite whose slot is 0. `addSprite` on a full array still leaves `slot` as it was. `spriteCount` is still not lowered on removal. Non-dividing atlas sizes still truncate.

A test should pin down that slot numbers after add, compact, remove and bring-to-top match the current values. It should check that hit-testing with scale 2 hits the same cells, such as the CompositeSprite example of pos (10,10) and a touch at (13,11) giving cell (1,0). It should also check that slicing rect {0,256,256,-256} two across by two down yields frame 0 = {0,128,128,-128}, frame 1 = {128,128,128,-128} and frame 2 = {0,256,128,-128}.